SwitchContent, the lambda that draws a tab item, a lock row with a switch, and a related row, does not read its composition state from the composer it is handed. Its skip checks, insert checks, remembered-slot reads, group starts and composite key hashes go to unrelated places (`app.di` in one branch, `app.auth2` in others). As a result the file cannot build cleanly against the composer type, and at run time the layout nodes and cached click handlers would follow someone else's state. Every branch should work against its own composer.

Today every branch of SwitchContent casts `composer` to `T3.t_2` and uses that object for some calls: `m()`, `d0()`, `l(...)`, `n0()`, `q(...)`, `h(...)`, `g(...)`, `k0(...)`. The checks that decide what actually happens go elsewhere. The skip decision in the first branch is `app.di.P(d and 1, (d and 3) != 2)`. The insert flag is `app.di.S` or `app.auth2.S`. Remembered slots are read with `app.auth2.M()`, replaceable groups start with `app.auth2.Z(...)`, and the key hash comes from `app.auth2.T.hashCode()`. The else path calls `app.di.S()`.

These are clearly meant to be members of the same composer. The pairing gives it away: `t.k0(clickHandler)` writes a slot, but the read before it is `app.auth2.M()`. `t.l(constructor)` runs when `app.auth2.S` holds. The hash passed to `B.B_2.B(hash, t, ...)` comes from a different receiver than the `t` it is stored against. The names `app.di` and `app.auth2` probably refer to unrelated packages or objects that happen to expose members with these names. That mismatch either stops the build or makes the reads meaningless. I will point every one of them at the local `c` in the first branch and at `t` in the others. `t` is just `c` cast again, so both name the same object.

Some of those members (`P`, `S`, `T`, `M`, `Z`) are probably not public on `T3.t_2`. The branches already call `m()`, `d0()` and the like on it, so the type itself is reachable; the question is member visibility. I could add public wrappers, in the style of the helper objects elsewhere that expose Compose calls with an explicit composer. That would mean a wrapper for every flag and slot call, and it would make this file read less like the others. A file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` is narrower in effect: it only lets this file reach those members directly. I will accept that and keep the file's shape unchanged.

The third branch needs the most care. Its three cached handlers each follow the pattern: start a group with `Z`, read the slot with `M()`, compare it with `T3.n_2.b`, and store with `k0` when it is invalid. If the read and the store hit different objects, the emptiness test is wrong. Handlers would then be rebuilt on every recomposition or never built at all. The dismiss handler is keyed on nothing, so it has to be built only while its slot is empty. The click and toggle handlers are rebuilt when `h`/`g` report changes. None of that logic changes here; it only becomes coherent once every call goes through `t`. In the first branch, the `else` that calls `c.S()` must stay paired with the `P` check on the same composer.

The row branch opens two nested nodes, a column and then a row. They share `constructor`, `setCompositeKeyHash` and the other setters, and each needs its own `T`-based hash and its own `S` check on `t`. Otherwise the inner node could be inserted or reused on the strength of the outer flag. The closing `q(true)` calls are already on `t`, which is what I want.

Kind 2 also calls into `Y0.n_2`, the `l8` lock-row composables and the AnimatedVisibility overloads that take a composer. Their signatures still need a look so they match the arguments passed here. A test should compose each kind once and check that nodes are created. It should then recompose with unchanged inputs and check that no node is recreated and that the click, dismiss and toggle handlers are the same instances. Changing `restore` or `selected` should rebuild only the matching handler. Changing `dismissAlert` should leave the dismiss handler as it was. With bits 0–1 of `d` equal to 2 and the composer already skipping, the body should be skipped.